The test for an empty points record in the member modules suite is unreliable. It waits for the no-data panel to become visible, but that panel probably shows from the moment the screen opens. The test can then read the message before the server's reply arrives and fail. It should wait for the server's message itself.

In emptyPointsRecord the test opens module 3 as PointRecordActivity and waits until no_data_layout is VISIBLE. Only after that does it assert that the message TextView reads "No points record yet". If the layout starts out visible, as it likely does, the wait finishes at once. The message text may still be empty or a placeholder at that point, because the server's reply fills it in later. So the wait guards the wrong thing and the assertion races the network response.

I will make the waitFor condition the message text itself, compared against "No points record yet". I will relabel the wait as "the server's message" and add a comment saying the panel is present from the start. The visibility check does not go away. It becomes an assertion after the wait, so a reply that hides the panel would still fail. Nothing outside this test needs to change. What the test pins down is that the empty reply delivers that exact message text and the no-data panel stays visible.